The temporary-unlock guide never triggers. It is meant to count unlocks over five minutes across lock screens, but every lock screen starts a fresh count, so repeated unlocks are never noticed. Separately, pattern input marks the "first touch" page statistic whenever the news feed is enabled, even when the feed is not on screen, which skews that metric. Both should reflect real user behaviour.

Right now `AppLockScreenView` creates a new `TempUnlockGuide` in its constructor and keeps it in an instance field. Each lock screen is a fresh view, so the guide's unlock tally starts from zero every time and can never reach whatever threshold it watches for. The fix that follows from the code is to share the guide across views. I make `lockStateLogic` static and build it only when it is still null. I also considered persisting the count to preferences, but the guide only cares about a short window, so in-process state is enough. The guide is built without a Context, so holding it statically does not keep a view alive. If the process dies, the count resets, which is fine for a five-minute window.

The first-touch issue sits in `onPatternInput`, which checks `newsFeedLogic.isNewsFeedEnabled()`. Being enabled in config does not mean the feed is visible. I switch the check to `isShowing()`. `LockScreenEventCallback.onInput` has the same check and needs the same change so that keypad and pattern input agree. Tests should pin down two things. First, two views constructed one after the other share one guide, and their unlocks add up. Second, first touch is not marked when the feed is enabled but not showing.